Auto-save result toasts in the slide camera export screen call the fragment's toast view model directly. Other camera and edit screens go through the shared base fragment instead. Route these success and failure messages the same way, so toast handling is consistent and lives in one place.

Right now AutoSaveResultToast takes a SlideCameraExportFragment and, on invoke, calls f.toastViewModel.showMessage with either the auto_save_succeed or the auto_save_failed string. The call sits inside a try/catch, because requireContext() throws once the fragment is detached. The problem is that this callback reaches into the fragment's view model directly. The sibling callbacks I'm touching, such as AutoSaveToastCallback, SlideImportClickAction, SlideCaptureClickAction and ImportPhotoCameraUiTask, are all moving to BaseFragment.showToast(fragment, message). I want this one to match, so every toast goes through a single helper.

I'll keep the structure and the try/catch exactly as they are, and only swap the call and add the BaseFragment import. This works on the assumption that SlideCameraExportFragment extends BaseFragment, which I still need to confirm. A test should check two things. First, that the saved and not-saved cases each show their own string through the helper. Second, that a detached fragment still does not crash.